The cancel-order screen builds its reasons list with its own list controller, while the other passenger screens are moving to one shared list component. The reasons list should use that shared component and look and behave exactly as it does now.

Right now `CancelOrderViewFactory` imports `ListScreenController` from `app.executors` and builds it with the activity, `R.id.cancel_order_reasons_items_list`, and a `LayoutInflatingHolderFactory` for `cancel_order_reason_item`. It then passes three more positional values: `0`, `null` and `56`. The `0` and `null` probably mean a column count and no decoration. The meaning of `56` is unclear; it may be a defaults mask. The other list screens (coupons, promos, trip total, top-up) are being pointed at `SwipeRecyclerView`, so this factory should use it too.

I'll import `SwipeRecyclerView` under the alias `ListScreenController`, the same way the sibling files alias it, so the `when` branch keeps its name. I'll pass only the first three arguments. Calling `SwipeRecyclerView` by its own name, as `ItemFactory` does, would also work, but the alias keeps this file in line with the others.

Dropping the extras is only correct if `SwipeRecyclerView`'s default column count and decoration really match `0` and `null`, so I still need to check its constructor. A test should confirm that the cancel-order reasons list still inflates `cancel_order_reason_item` rows through `OrderItemViewHolderConstructor`, with no item decoration and the same layout as before.